The Compose lambda classes for our screens, including ScreenComposable and its sibling lambda classes, are hard to read and maintain. They reference Unit, Modifier, LayoutDirection, ColorScheme, Color and the lambda base class through short, meaningless qualified names, and they carry imports nobody uses. Anyone reading a cast or a base modifier has to guess what type it really is. I want these files to use the real Compose and Kotlin types by their proper names, with the dead imports dropped. Screens, previews and layout results must behave exactly as they do now.

ScreenComposable is a two-argument lambda that picks its body by index. Indices 0 through 23 call renderScreen, 25 reads from a ScrollState, 26 computes an offset from a size and a layout direction, and the higher indices go through measurable. The class extends kotlin.jvm.internal.l_2 with arity 2. invoke takes its Unit from jg.l_2.a. renderScreen starts every modifier chain from x1.i_2.c. The tint is read by casting a composition local to androidx.compose.material3.l0_2 and calling m(). Layout directions are cast to j3.j_2, and icon fills are built from c2.r_2.b. The comments already say what these things mean, a layout direction compared with Ltr and a base modifier, but the names don't, and the reader has to rely on the comments.

The fix is mechanical. I replace each of these references with the real type: Lambda<Any?>(2) as the base class, Unit, Modifier, LayoutDirection with LayoutDirection.Ltr, ColorScheme, and Color.b for the fill. I add the matching imports for ColorScheme, Modifier, Color, LayoutDirection and Lambda. The imports of x1.c and jg.a serve nothing here, so they go. Dropping x1.c also removes one of two imports of the bare name c, since androidx.compose.material3.c is imported too. I keep member accesses like m(), g() and Color.b as they are. Renaming members is a separate and riskier job, and this pass should only make the types legible without changing any call.

I could add typealiases for the cryptic names and leave the call sites alone. That would keep two names for each type and still leave the files hard to search. Another option is to rename only the casts and leave the base class and Unit alone. But jg.l_2 shows up both as the Unit value and as a Function type argument in the sibling classes, so doing it everywhere at once is more consistent.

The same substitution has to happen in the sibling lambda classes: ComposeLambdas, ComposeLambda and GarraFenComposables. The base classes of ComposeLambdas and GarraFenComposables become Lambda<Any?> with arity 3. Function1<Any?, jg.l_2> and Function2<Composer, Int, jg.l_2> become Function1<Any?, Unit> and Function2<Composer, Int, Unit>. c2.r_2(color) becomes the Color(color) constructor. Their casts to j3.j_2 and l0_2 change the same way, and each file drops its dead x1.c and jg.a imports and gains the imports it needs. Any remaining uses of these names elsewhere in the project still need a look so that nothing is left half-converted. One comment in ComposeLambdas still mentions x1.i_2.c, and it is probably worth updating.

The edge cases are about identity, not logic. Each new name has to resolve to exactly the type the old reference meant. Otherwise a cast that used to succeed will throw a ClassCastException at runtime, because the arguments come in as Any?. Index 26 is the sharpest check. For any direction other than Ltr, the factor is 1 + 1 = 2; for Ltr it is 1 - 1 = 0. A size of 300 has to give 300.0 in RTL and 0.0 in LTR. A size of 301 has to give 301.0 in RTL, because the halving uses float division. The arity passed to Lambda has to stay 2 and 3 so that reflection and invoke dispatch are unchanged.

A test should invoke ScreenComposable with index 26 for both directions and check those values. It should also render a screen index and confirm that invoke returns Unit, and confirm that the tint path accepts the real ColorScheme from the composition local. For the three-argument classes, a check that the arity is 3 and that a variant renders without a cast failure would pin the base-class change.